The Gecko renderers give the same preview-scale value a different local name in each file, such as geckoPreviewTarget, _previewSw, lanvirel$geckoPreviewScale or previewGeckoScale. Some also reuse "previewScale" for the fixed base scale. This makes the renderers hard to read and compare. They should use one consistent naming, with no change in behaviour.

In EntropyConduitRenderer.preRender, the value returned by animatable.geckoPreviewScale() is stored in a local called geckoPreviewTarget. On the first pass, when it is not 1.0F, that value scales the pose stack. Skipping it on re-render stops layers from scaling twice. Nothing here is a bug. The problem is only that the name says "target" when the value is a scale, and that the sibling renderers each pick their own name for it. I'll rename the local to previewScale, which is the name the other renderers are moving to, and leave the condition and the scale call as they are.

Across the set, the fixed base scale becomes scale or visualScale, so previewScale means only the preview factor. In this file the base is already called scaleAmount, so there is no name clash. This is a rename only, so no new test is needed. The existing render behaviour should stay the same, including scaling at 1.0 being skipped and nothing being applied when isReRender is true.